Several Robolectric test classes each switch bottom-navigation tabs the same way: they cast the bottom_navigation view, select a page and then idle. ComprasTest and CancoesTest also each keep their own copy of a helper that returns the current screen's view. This duplication should go away so every test opens a tab and finds the current screen the same way.

In CardapioTest, the subscriber setup and nonSubscriberGetsThePlansInPlaceOfTheMenus both open page_3 by casting activity.findViewById(R.id.bottom_navigation) to BottomNavigationView, calling setSelectedItemId, then idle(). DetalhesReceitaTest, AssinaturaTest, MaisOpcoesTest and CancoesTest do the same. ComprasTest already wraps it in a private abrir(int), but no other class can reach that. The shared base is AppTest, which already has click, idle and currentDestination, so the tab switch belongs there as a protected abrirPagina(int pagina).

I'm also moving tela() into AppTest. It will use requireView(), as CancoesTest's copy does, rather than ComprasTest's getView(). A missing view then fails loudly instead of passing null along. Each test class then drops its BottomNavigationView import, and AppTest gains it. The tests should keep landing on the same destinations, for example nav_cardapioFragment for page_3.